Each screen that posts a form to the server (sending a private message, viewing exam marks, the shared picture gallery, the bus position, and others) carries its own copy of the same background-request code. Each copy shows a "Please Wait..." dialog, posts the form, reports "Server connection failed" on an empty reply and then checks the JSON success flag. The copies differ in small ways, such as when the dialog is dismissed, and every fix has to be repeated per screen. I want one shared request path so each screen only states its endpoint, its form fields and what to do with the reply.

In the message screen, sending builds the form values and hands them to a private static AsyncSendMsgClass. Its doInBackground calls LoginActivity.postForm on m/sc_sendpsmsg.php and maps ten positional params to field names. onPreExecute shows a "Please Wait..." ProgressDialog. onPostExecute dismisses it first, then toasts "Server connection failed" on an empty result. Otherwise it calls AppUsersActivity.returnParsedJsonObject and either toasts "Message sent" and finishes the screen, or toasts "Message not sent.". The exam-marks, gallery and bus-position screens each have an AsyncDataViewClass with the same outline. Only the URL, the fields and the reaction to success 0 or 1 differ.

The fix is one abstract request class, LoginActivity.AsyncPostClass. It is built from an activity and a full URL, and execute takes alternating field names and values. That is already the shape postForm accepts, so the pairs can go straight through. This also removes the positional params[n] mapping, where a misordered argument would silently put a value under the wrong field. Subclasses override only onReply(success, result). I plan for the shared class to own the dialog, the "Server connection failed" toast for an empty reply and the JSON flag parsing. A plain callback interface would work too, but an anonymous subclass keeps each call site to one expression next to the data it uses.

For this screen, onReply treats success == 1 as sent and finishes the screen. Every other value gives "Message not sent.", the same as the old else branch. The empty-reply case moves into the shared class, so I need to check that it still shows the connection toast there and does not also call onReply with a parsed value. The old class was static, but it still held the Activity through its screen field. The anonymous subclass is created inside an instance method, so it now probably captures the activity as the other screens' versions already did. That is acceptable for a short request. The dialog's dismiss timing becomes whatever the shared class does, so the per-screen ordering differences go away.

The other screens with their own request classes move over the same way, and their ProgressDialog, AsyncTask and Context imports are dropped where no longer used. A test should pin down that sending posts the same field names with webaction "sendpsmsg" to m/sc_sendpsmsg.php. It should also check that the screen finishes only on success 1, and that an empty reply shows the connection failure and leaves the screen open.